When playback hits an error and the audio track can't be rebuilt, the play thread keeps going as if nothing happened and the caller is never told. Separately, each track start forces volume to the maximum, ignoring the volume the user set. Playback should pause until resumed, report the failure, and keep the chosen volume.

In the error branch of the play loop, I release the audio track and call tryForStartAudioTrack, but I ignore its boolean result. If the restart fails, the loop carries on with no usable track, and the handler only ever gets the generic -1 play-error message. When the restart returns false, I want to set bSuspend so the thread waits until ResumePlay rebuilds the track. I also want to send a distinct -4 message through mRoutineHandler so the UI can tell "couldn't start" apart from an ordinary play error. That -4 goes out whenever the handler is non-null, not only when bCallBack is set, because the caller needs to know playback is stalled. The existing -1 message stays as it is. I still need to confirm that ResumePlay actually rebuilds the track and clears bSuspend, and that handlers treat -4 sensibly.

The start routine calls setStereoVolume(AudioTrack.getMaxVolume(), ...). That means every restart, including this recovery path, throws away whatever volume the user picked. Applying m_leftVolumn and m_rightVolumn instead keeps the stored volume; I should check that those fields are set before the first start. Tests should check three things: a forced start failure leads to suspension plus a -4 message, and after a restart the track's volume equals the stored values.